Long-pressing a girth record and choosing delete from the item menu can send the wrong record's id, or none at all, to the server. Deleting through the long-press menu should remove exactly the record that was pressed, the same as the delete button does.

The submitDelete javadoc says it uses the bodyGirthId captured when the delete button was tapped, not a value read at submit time. So the id has to be set when a delete begins. The long-press handler on item_swipe_item_layout only records deletePosition and then calls showItemMenu. It never sets bodyGirthId. That leaves whatever id the last swipe-button tap stored, or the initial value. A delete chosen from that menu probably goes out with a stale id.

The fix is to capture the id in the long-press handler as well, from the activity's adapter at that position. I use BodyDimenDataActivity.this.adapter because the callback's own adapter parameter shadows the field. I could instead read the item inside submitDelete using deletePosition. That would go against the stated design, and it could pick up a different item if the list refreshes while the menu is open. I also update the javadoc so it no longer names only the button. I should check how the menu's delete action reaches submitDelete, and whether getItem can return null at that position. A test should long-press one item after swiping another and confirm that the pressed item's id is the one sent.